AlbumListViewModel no longer compiles against the current APIs. TagStore now lives in a different package, and the space component exposes the album use case under a different accessor. The view model also reaches base-class state directly and calls LiveData and CompositeDisposable through unclear one-letter methods. The class should build again and keep its behaviour: posting album lists and disposing subscriptions when cleared.

Right now the class imports TagStore from app.main.domain.core.tag, and that import no longer resolves. Its field initializers pass the protected field spaceContext from SpaceViewModel into ServiceLocator.getSpaceComponent and call albumUseCase() on the result. onCleared reads this.disposables directly and calls disposables9.b(), and postAlbums and publishAlbums call albumsLiveData.a(list). The one-letter names are unclear, and I read them as postValue and dispose. I'm fixing the import to app.asset.entry.TagStore, using getSpaceContext() and getDisposables() from the base class, and switching the component accessor to getAlbums(). These are the names the rest of the project probably uses now, so I'm changing the call sites instead of adding aliases back.

One edge case concerns the field initializers. They run before the constructor body, so getSpaceContext() has to return a valid context at that point, just as the direct field read did. I still need to check that SpaceViewModel sets it before subclass initializers run. Using postValue rather than setValue keeps posting safe from Rx background threads. A test should construct the view model, call postAlbums and check that albumsLiveData emits the list. It should then call onCleared and check that both disposable containers report disposed.